The friend-request screen is still built on the old paged-screen base, while the comment, message and feed screens have moved to the shared Screen base and its hooks and names. Because of this it is out of step with how screens are painted, how popups and soft keys work, and how requests go out. It should sit on the same Screen base as the others, and everything users see should stay as it is: the list, the status and page text, the page arrows, the "Chọn"/"Trở về" soft keys, the accept/decline menu and page changes.

Today FriendRequestScreen extends PagedScreen and uses that base's vocabulary. It draws through drawScreen, drawFrame, drawStatus and then four separate overlay calls. It opens its menu by setting activeMenu and menuVisible, it gates paging on isBusy, it handles menu picks in handleMenuAction, and it sends requests through GameCanvas.sendAction using localSeat.seatId. The other screens now extend Screen and speak a different vocabulary: paint, paintBackground, paintTitle, paintSoftKeys, paintPopups, popupList/popupOpen, isPopupActive, refreshMenu, onSelect/onListSelect, setContent, GameCanvas.canvas, textRenderer, sendRequest and currentUser.id. This screen is the odd one out, so it needs to be ported rather than patched.

I want to port it to the same shape CommentScreen and FeedScreen already have, not keep a thin PagedScreen adapter. Paging here is only a few lines of key handling, and FeedScreen shows that a Screen subclass handles its own page keys through handleKey after checking isPopupActive. The header value of 26 becomes screenId. The list is placed with setPosition and registered with setContent. The confirm menu is built as before, with buildConfirmMenu and a scroll-Y tag of 1. In paint I keep the order: background, list items, the title with statusText, the left arrow when pageIndex > 0, and the right arrow unless pageIndex is totalPages - 1 or totalPages is 0. After that come soft keys and popups. The four old overlay calls become paintSoftKeys and paintPopups, as in CommentScreen.

Paging in changePage stays the same in logic. Key 2 steps back while pageIndex > 0, key 3 steps forward while pageIndex < totalPages - 1. Each step refreshes the status text and then sends request 73 with the current user's id and the new page. Opening the menu in onSelect still requires requestCount > 0; it sets popupList and popupOpen and repaints. onOptionKey delegates to onSelect. The soft-key logic moves into refreshMenu. When no popup is open it shows "Chọn"/"Trở về", or only "Trở về" when there are no requests; when a popup is open it defers to the base. The old refreshCommands only forwarded to updateSoftKeys, so I drop it instead of renaming it.

The confirm handler becomes onListSelect. It reads the tag from popupList, takes the selected FriendRequestItem via getSelectedItem and its id via getId. Item 0 sends 74 and item 1 sends 75, then the popup closes. The state pair needs care, because the names shift by one. The old getPageState, which returns the user id and page, becomes saveState. The old saveState(Object[]), which sets UiAssets.loaded and resends 73, becomes restoreState. If I only rename one of them, the base's save/restore contract silently breaks. setRequests must now flag SocialMenu's refreshNeeded instead of AppState's needsRefresh.

Other things to check: PagedScreen probably supplied pageIndex and totalPages. I still need to look at whether these fields are declared in this class or on Screen, and add them here if not. The callers of the renamed methods need a look too, in particular whatever dispatches 73's reply into setRequests or invoked refreshCommands. FriendRequestItem must expose getId, and UiAssets must still have buildConfirmMenu.

A test should pin down the following. On the first page, key 2 sends nothing; on the last page, key 3 sends nothing. A middle page sends 73 with the user id and the new index. The right arrow is not drawn when totalPages is 0. With zero requests, the left soft key is hidden and fire opens no popup. The two confirm items send 74 and 75 with the highlighted request's id. Paging keys are ignored while the popup is open. saveState round-trips through restoreState into a 73 request.